The two horizontal carousels on the Athar Tayeb main screen ("recently added" and "recently viewed") are configured through calls whose names, such as f1, g1, b0_2 and a, say nothing about what they do. Nobody reading the setup can tell that the lists are reversed, stacked from the end and snapping to items. The setup should read clearly through the public RecyclerView API, and the lists must look, order and scroll exactly as they do now.

Right now both setupRecyclerViewRecentAdded and setupRecyclerViewRecentViewed build a horizontal LinearLayoutManager. They call llm.f1(true) and llm.g1(true) on it, install it, and attach a snap helper created as new b0_2(0) through its a(...) method. After that each view gets setRotationY(180). A comment explains that the mirroring, together with the reversal in getData, sets the order the user sees. The f1/g1/b0_2 names are unclear, and b0_2 shares a simple name with a protobuf class elsewhere in the project. That makes the code hard to follow and easy to mix up.

I read f1 and g1 as the reverse-layout and stack-from-end setters. b0_2(0) with a(recyclerView) looks like LinearSnapHelper and attachToRecyclerView. So I switch to setReverseLayout(true), setStackFromEnd(true) and new LinearSnapHelper().attachToRecyclerView(...), and import LinearSnapHelper in place of b0_2. I could wrap these in a shared helper, but the two methods differ only in the target view and the comment. Direct public calls are clearest. The rotation, the getData reversal and the order of calls all stay as they are.

The main risk is that I have mapped the names wrong. For example, g1 might not be stack-from-end, or b0_2 might be a pager-style snap helper rather than a linear one. I should confirm this against the library version before relying on it. A check should pin down that both lists still open at the same end, show items in the same order, and snap to an item after a fling the way they did before.